The game-management tests on the main screen press game cells directly with performClick, even when a cell sits below the visible part of the page. A real user can only touch what is on screen, so these tests can pass where a user would have to scroll first, and they can miss layout problems. The tests should act as a user does: scroll the page until the game's cell shows, then tap it. That way they keep checking the editing, ordering and paused-sale warning behaviour honestly.

Right now the cell helper reaches into a GridView such as gv_szc or gv_jjc, takes the child at an index, and returns its view_content. The tests then call performClick on that view. performClick does not care whether the view is on screen. The screen is laid out at 360 by 640 in setup, so lower grids like gv_jjc may well lie below the fold, and the test still "taps" them. I want the helper to bring the cell into view first. The grid's grandparent is the page's ScrollView, probably with a wrapping layout in between. That nesting still needs a look, because the cast depends on it.

My plan is to scroll that ScrollView to the grid's top plus the child's top. Then I idle the main looper so any posted scroll work runs, and call relayout before I read the child again. For the clicks themselves I switch to TestSupport.tap, which the expert-picks tests also use with a scroll step of their own. Scrolling this way is simpler than using requestChildFocus or scrolling by a fixed step in a loop. It puts the cell at the top of the viewport unless the ScrollView clamps the offset near the bottom of the page.

The long press to start editing stays a performLongClick, but it now goes through the scrolled cell too. Edge cases: after a relayout the grid children can be rebuilt, so I re-fetch the child after scrolling rather than keep an old reference. The tests should still pin down three things: the action label reads 完成 once editing starts, the saved index games end with ",53" after one tap and stay the same after a second tap, and the paused game shows the toast 该彩种已暂停销售.